Prefix checks on ad network names, such as whether a regie starts with "ADMOB", go through a project-local string helper. The helper repeats what the Kotlin standard library already offers, and other call sites name it in different ways. Prefix tests should use the standard library's startsWith so the behaviour is the same everywhere and there is less local utility code to maintain.

In this listener, two places decide whether admobNativeLoaded gets set. Both do it by asking StringOps.startsWith whether the entry's regie begins with "ADMOB", with ignoreCase false. The first is in the success path after an ad entry loads. The second is in the native error path, where the entry is cast from extra and the flag still gets set. I want both to call kotlin.text.StringsKt.startsWith with the same arguments, and the file needs an import for it. The standard function takes the same (string, prefix, ignoreCase) shape, so the only risk is null handling. getRegie() should probably never return null here, but I should check whether the local helper treated null differently.

Other call sites need the same swap. Those in GestionPub, AdConfig.normalizeRegie, MatomoSender, EventCache and FunctionClassProvider are one-for-one. Two kinds differ. SentryEventFilter uses startsWithText with ignoreCase true, and DispatchLambda uses matches, whose comments say only that keys are matched against the pattern with the flag false. Both must keep their meaning, and the DispatchLambda comment should be reworded to say it plainly. Tests should pin down three things. A regie like "ADMOB_1" sets admobNativeLoaded in both paths. "admob" in lower case does not. The "matomo" tag filter still ignores case.